When saving a customer from the customer edit screen and the server refuses (for example because the customer has been handed to another agent meanwhile), the form stays locked with the loading indicator showing and no explanation. The user should instead see the server's message and be able to edit and save again.

In CustomerDataNewEditActivity, the save response handler only acts when the status is zero. It then goes on to savePic(custId) or the branch just before it. A non-zero status falls through silently. The `saving` flag stays set, uploadLoading stays visible, and the fields stay disabled. The screen looks stuck, and the reason the server gave is thrown away.

I'll add an else branch for non-zero status that undoes exactly what starting the save did. It sets `saving` back to false, hides uploadLoading, and calls clearForcus(saving) so the inputs are re-enabled. Then it shows the server's "msg" through ToastUtil. I'd rather show the server's text than a generic string, because the server knows why it refused. The JSONException catch probably has the same stuck-form problem, and that still needs a look.

The test opens the edit form for c101 and reassigns the customer in the fake store to another user. After tapping save, it asserts three things: the toast reads "客户不存在", uploadLoading is GONE, and nameEdit is enabled again.